Loading text statuses builds a brand-new Volley request queue every time the screen fetches data. Repeated loads keep piling up queues and their worker threads. The text status screen should send its request through the app's single shared request queue, as the other screens are being moved to do.

TextStatusActivity currently calls Volley.newRequestQueue(this).add(req). Each call sets up a separate queue with its own dispatcher threads and holds a reference to the activity. Nothing stops or reuses that queue, so every reload leaks one. The project now has MyApplication, which exposes a single requestQueue through MyApplication.instance. HomeActivity, ImageStatusActivity, SearchVideoActivity and ReportVideoActivity are all moving to it, so this screen should match them and not keep its own queue.

Here I only swap the import and the add call. The request setup, setShouldCache(false) and the offline branch that shows connectionLayout all stay as they are. I'm not adding a tag or cancelAll the way the search screen does, because this screen has no competing in-flight loads to replace. A check should confirm that the text list still loads over the shared queue and that the connection layout still appears when there is no network.